On the coupons screen, when a refresh returns no coupons, the list keeps showing the coupons from the previous load instead of the empty view. An empty response should clear the list and show the empty state, so users don't see stale coupons.

In the response handler, the code parses `items` from the JSON into `coupons` and returns early when the result is null or empty. That return comes before `items.clear()`, so the adapter's backing list keeps whatever the last successful load put there. The empty view set with `setEmptyView(binding.layoutEmpty)` never appears, because the list is not actually empty.

I'll move the clear ahead of the empty check. On the early-return path I also need to call `adapter.notifyDataSetChanged()`, since that path never reaches whatever refresh the normal path probably triggers after rebuilding `items`. Without it the view would not redraw. The non-empty path stays as it is, apart from the clear happening earlier. A test should load a non-empty result, then an empty or missing `items` array, and check that the list is empty and the empty layout is visible.